The notes pane has fallen out of step with the rest of the app. It still shows its popups, handles the content-refresh callback and reads the user's audio and video limits through the old entry points. Other panes and the notes view model already use the current-user accessor and the newer popup and refresh contract. The notes pane should match them, so that it builds and behaves the same as the other panes. Remaining audio and video usage must still come from the logged-in user's limits.

Right now this fragment opens the clinical note popup, the note popup and the new-note popup with show(e()). What e() returns is unclear. It also overrides a no-op onResetContent. When it computes remaining usage, it takes BedsideApplication.instance.getUser().getAudioNoteLimit() or getVideoNoteLimit() and subtracts viewModel.AudioUsage or VideoUsage. Any other type gets -1. NotesUIModel has already moved to getCurrentUser() with getAudioLimit() and getVideoLimit(), MessagesPaneFragment has moved to getCurrentUser(), and MessagesPaneFragment now shows its popups with show2(getActivity()). That makes the notes pane the odd one out. I could add compatibility methods back onto the base class or the application, but then two ways of doing the same thing would live on. I'd rather align this pane with the calls its siblings already make.

So every popup call becomes show2(getActivity()), and the override is renamed to onRefreshContent. Keeping @Override there means the compiler rejects the override if the name doesn't match the base class. The limit reads switch to getCurrentUser().getAudioLimit() and getVideoLimit(). In NotesUIModel those return an Integer that may be null, and the model checks support before unboxing. The subtraction here unboxes too, so I should confirm this path is only reached for supported note types. Other panes may still use the old names and need a look. A test should check that remaining usage equals the current user's limit minus recorded usage for audio and for video, that any other type yields -1, and that each popup still opens from the hosting activity.